The categories screen test drives the view model directly. It calls onAddNewClicked, onAddCategoryConfirm, onEnableFeatureCheckedChanged and the rest, so it never shows that the composed screen wires those calls. A broken add button, a new category dialog that drops typed text, or a feature switch pointing at the wrong action would all still pass. The test driver should be able to type into the text fields the screen composes, the way a keyboard would, and to find a control by the view-model function its handler refers to. The screen test can then go through the UI.

The driver can already find controls through controls() and match one by handler class and kind in control(Class, int). It has no way to enter text, and no way to pick a control whose handler is a method reference such as actions::onAddNewClicked. Those references are Kotlin CallableReference objects, so matching on their class is meaningless, but getName() gives the function name directly. I'll add an overload, control(String), that walks the same controls() list. It returns the first control whose onClick is a CallableReference with that name, and otherwise fails with an assertion naming the function.

For typing, I don't want to reach into the dialog's internal state; that would bypass the composable just as calling the view model does. A keyboard or accessibility service sets text through the field's semantics, so I'll do the same. Starting from the composer's "root" group, I'll walk the children recursively. Where a group has a nodeObject, I'll look at its modifier elements for AppendedSemanticsElement. For each one I'll run its properties lambda into a fresh SemanticsConfiguration and collect the SetText action if the configuration contains it. type(field, text) then invokes the field-th collected action, counting from zero in composition order, with an AnnotatedString, and calls idle() so the screens compose again. An index past the number of fields simply throws from the list, which is acceptable in a test.

The screen test then becomes: press "onAddNewClicked", idle so the dialog composes, type into field 0, and save. It should pin down the empty-name and duplicate-name toasts, deletion through the dialog's button text, and toggling the feature switch. Moving rows still goes through the remembered DragState's onMove, because nothing is laid out to drag over.